The class-detail screen's booking and cancellation events miss the failures users actually hit: adding the client to a class fails, a retry of that fails, or a cancel request fails. It also keeps outcomes nothing reports anymore and names cases inconsistently. Each failure should give its own clear message.

The sealed CancellationEvent has five cases today: SignInToClass with a throwable, NotEligibleEvent, CannotCancel with a phone number, ClosedEvent and ConfirmedEvent. ClassDetailViewModel pushes these through bookingStatusEventsSource. A failed AddClientToClass call or a failed cancel has no case of its own, so the screen cannot tell those failures apart from other outcomes. Not-eligible, closed and confirmed are probably no longer emitted, but I still need to confirm that. I'll add three payload-free objects for add-client failure, add-client retry failure and cancel failure. Separate objects fit better than one generic case with a throwable, because the UI picks a different message per case, and only the add-client case may warrant a retry. I'll also give every case the Event suffix.

Since the class is sealed, every exhaustive `when` over it breaks. That means the view model's message mapping and any observers must drop the three removed cases and handle the new ones. I also need to check that nothing else still emits the removed cases. Tests should pin down which event the view model emits for an add-client failure, a failed retry and a cancel failure. They should also check that SignInToClassEvent keeps its throwable and CannotCancelEvent keeps its phone number.